After the app starts, ELApplication.getInstance() does not return the running application object. Code that relies on that static accessor, such as push handling and anything else reached through it, can get a missing or wrong instance. The accessor should return the live application once startup completes.

ELApplication.onCreate calls super.onCreate() and then goes straight to initUmeng and the other setup, but it never assigns mInstance. So getInstance() probably returns null, or whatever the base class left behind, rather than this object. The push test already checks that startup registered a DEVICE_ID and that clicks open the linked screens, but nothing confirms the accessor. I'll set mInstance = this right after super.onCreate() and before initUmeng. That way any initializer that calls back into getInstance() during onCreate already sees the real application. Assigning it any later would leave a window where those calls get the wrong value.

In PushTest, after the main looper idles, I'll add an assertSame check that RuntimeEnvironment.getApplication() is the same object as ELApplication.getInstance(). Identity matters here, not just a non-null result, because a stale or different instance would also be a bug. I still need to look at how ELBaseApplication declares mInstance and whether it assigns it itself.